The change-password confirmation step, like its siblings for PIN, pull-back and wallet transfer, is hard to read and maintain. It reaches the host activity through short, unclear accessors, calls itself a confirm listener when it really runs after a connection check, and uses vague names for the fragment's fields, progress toggle and response handler. The whole family of request listeners should use the standard fragment accessors and names that say what each thing is. The request itself must not change: same endpoint, same parameters and keys, same dialog text, and a handler installed afterwards.

Today PasswordRestoreListener implements ConfirmListener and does its work in onConfirm. It hides the error view and calls toggleProgress(true) on the fragment. It then shows a progress dialog built from fragment.d() and builds a parameter map. The map holds userId and token from SessionManager, old_password and password from the fragment's oldPassword and newPassword fields, the hardware serial (or "not available" when Build.SERIAL is null), the device brand, and an imei taken through fragment.h0(). It posts to changePasswordUrl and then replaces ApiClient.responseHandler with a PasswordChangeResponseListener that holds the dialog. The logic is fine. The trouble is the names. d() and h0() say nothing, and nothing tells a reader which one may return null and which one throws.

I am switching the interface to ConnectionCheckCallback with onConnectionChecked, because that matches when this code actually runs. The sibling PinRequestListener is moving to the same callback. d() becomes getActivity() and h0() becomes requireActivity(), which are probably their real counterparts. I keep that split rather than making every call one style, so the null behaviour stays as it is now. The fragment-side names follow suit: setFormEnabled instead of toggleProgress, storedCurrentPassword and storedNewPassword instead of the old fields, and ChangePasswordResponseHandler instead of PasswordChangeResponseListener. The boolean parameter is still unused, and I keep its name as it is.

None of this stands alone. ChangePasswordFragment has to expose the renamed fields and method. The callback interface has to exist under its new package, and every caller that used to pass a ConfirmListener needs a look. The response handler class has to be renamed where it is declared. The PIN, pull-back and transfer listeners get the same treatment at the same time, so the project still compiles as one piece.

A test should pin down that behaviour is unchanged. The POST still goes to changePasswordUrl with exactly the keys userId, token, old_password, password, hardwareSerialNumber, deviceName and imei. A null serial still becomes "not available". The error view is hidden and the dialog is shown before the request. The shared handler slot ends up holding the new handler type, tied to the same dialog, and it is assigned after postRequest.